In chat search results, a contact's subtitle is "org-dep". When only one of the organisation or department name is present, the subtitle should show that name exactly as it is stored. Today any hyphen inside that name is stripped too, so a department like "R-D" shows as "RD". Names that contain hyphens need to display correctly in every search result type.

In ChatSearchPresenter the subtitle is built in three places with the same pattern. It starts from orgName + "-" + depName. If either side is empty, it calls tv.replace("-", "") to drop the joining separator. That replace removes every hyphen in the string, not just the one we inserted, so a lone org or department name with a hyphen in it loses those characters. The comments near two of the sites even call this out as the current behaviour. The fix is to stop editing the joined string after the fact. When one side is empty, I set tv to orgName + depName. The empty side contributes nothing, so the result is the other name unchanged. I prefer this to trimming a leading or trailing "-", because trimming could still eat a real hyphen at the edge of a name. Concatenating never touches the names' own content.

Behaviour when both names are present stays "org-dep". When both are empty the result becomes an empty string, which matches what the old replace produced. I update all three sites and the comments that describe the hyphen stripping. A test should check that a lone hyphenated org and a lone hyphenated department keep their hyphens. It should also check that both present gives "org-dep" and both empty gives "".